The location/specialization picker screen has three problems. Network location updates start when the screen is created but nothing stops them when it closes, so the listener keeps running afterwards. Typing in the search box before the location or specialization list has loaded crashes the screen. And a server reply that has its "error" flag set is still treated as success and parsed as if it held a list. The screen should stop its location updates when it goes away, ignore typing until a list exists, and treat only error-free replies as success.

In onCreate the activity registers mLocationListener with the network provider, with no time or distance minimum, so a fix may already be in currentLoc when the user taps the my-location row. Nothing in the activity's own lifecycle unregisters it. Once the screen is finished, the location manager still holds the listener and, through it, the activity. I will override onDestroy to call removeUpdates on mLocationListener before calling super. mLocationManager is assigned unconditionally in onCreate, so it needs no null check. If the listener has already stopped its own updates, removing it again is probably harmless. I am making the same lifecycle fix in the other screens that register listeners.

The text watcher's onTextChanged filters customAdapter1 in location mode and customAdapter otherwise. Each adapter is created only after its request succeeds, so a keystroke before that point dereferences null. I will guard each branch with a null check. Typing early then filters nothing instead of crashing. Once the adapter is installed, the next keystroke filters the list normally.

Both response handlers test "exception == null || !error". When there is no exception, that condition is true no matter what the error flag says. An error reply is therefore fed into getJSONArray("result"), which either throws into the catch or builds a list from whatever is there. The intent is clearly "no exception and no error", so the operator should be &&. Error replies then skip adapter creation and the list stays empty, as the existing comment already describes for unparseable results. The same operator bug appears in the listing fragments, and I am correcting it there too. Whether this screen should also show an error dialog on the else path still needs a look. I am not adding one here.

Tests should cover three things. Text entered before either request completes must not throw. A reply with "error": true must leave both adapters unset. Destroying the activity must call removeUpdates with the registered listener.